The bag scanner screen can be opened from the flight results' fee sheet and from the filters, but its view model is not registered in the flight list's dependency setup. Opening the scanner from those entry points therefore cannot resolve its screen state. It should resolve there so the scanner works from flight results.

FlightListModules builds a Koin module that registers only factories: FlightResultsDelegateFactory, FlightSearchResultsItemAdapterFactory and FlightLegHighlighter. Nothing in it provides TalraLioViewModel, the state holder for the bag scanner screen. When the fee sheet or filters in the results open that screen, Koin probably has no definition to inject. I register it with viewModelOf rather than factoryOf, because factoryOf would hand out a fresh instance on each request with no ViewModel lifecycle. The state would then not survive configuration changes or be tied to its owner. That needs the androidx viewmodel DSL import alongside the existing core ones.

I still need to check whether TalraLioViewModel is already declared in another loaded module, since a duplicate definition could clash or override. I also need to confirm that all of its constructor dependencies resolve in this graph. A Koin module verification test should pin down that the view model resolves with this module loaded.